In the splash screen's animation chain, every Animation.AnimationListener override names its parameter with an unclear placeholder (p0) rather than the name the interface uses. This makes the nested callbacks harder to read, and it may draw IDE or lint warnings about parameter names that do not match the supertype. The parameters should carry the interface's own name, animation, throughout the chain. Nothing else should change: the delay, the iv1/iv2 animations, the second delay and the login-based navigation must behave exactly as now.

In SplashActivity, three anonymous Animation.AnimationListener objects drive the splash sequence. The first waits on delayAnim, then shows and animates iv1 and iv2. The second listens on splashAnim1 and starts a second delayAnim on ivSplash. The third does the routing, based on login state, when that delay ends. Every override (onAnimationStart, onAnimationRepeat, onAnimationEnd) takes a parameter called p0. None of the bodies reads that parameter; they act on binding views and the captured animations. The name only makes the code look unfinished, and Kotlin tooling probably flags overrides whose parameter names differ from the interface's.

I'll rename each p0 to animation, which matches the platform interface, across all nine overrides, so the three listeners stay consistent. I considered using an underscore to mark the parameter as unused. That would hide intent the same way p0 does, and it reads oddly next to the framework's signature, so the plain interface name is better. I won't touch the nesting or the reused local name delayAnim in the inner scope. That shadowing is a separate readability question, and restructuring the chain here would mix a behaviour-sensitive change into a pure rename.

Edge cases are few. No body refers to p0, so no reference inside a body needs updating, and the new name does not collide with any local such as delayAnim, splashAnim1 or splashAnim2. Kotlin matches overrides by signature, not by parameter name, so dispatch is unaffected. There is no new behaviour for a test to pin down. A smoke check that the splash still plays its sequence and navigates by login state is enough, along with confirming that the build compiles without the parameter-name warnings.